In PayUpActivity, the code that fills the card-type and address labels carries redundant String casts. The values already come out of a Map<String,String> cast, so the extra casts are noise that IDE and lint tools flag. The casts should be cleaned up so the code reads clearly and the warnings go away. The labels must still show exactly the same text as before.

Right now typeView and addressView get their text from entries in typeItems and addressItems. Each entry is cast to Map<String,String> and its "name" value is read. The call to get on that typed map already returns a String, so the outer (String) cast changes nothing and only adds clutter and a warning. This happens in three places: the default type shown when typeItems is not empty, the type popup's onItemClick, and the address popup's click handler.

The minimal fix is to drop only the redundant outer cast and keep the Map cast. The lists are probably not typed generically, so the Map cast is still needed. Making the lists generic would also remove it, but that reaches into how typeItems and addressItems are declared and filled, and I'm not taking that on here. Behaviour stays identical. A missing "name" key still passes null to setText, as it does today. loadCardInfo and loadCardList are untouched. A quick check is that both labels still show the selected names after each popup click.